Every query and mutation builds its root "data" field by calling the positional CompiledField constructor with a null alias, a MiscUtils2.emptyFieldList helper result and an empty list. These calls are hard to read and tie each operation to that helper and constructor. Each root field should declare only its name, type and selections.

Today getRootField in LocationSuggestionsQuery calls the CompiledField constructor with six positional arguments. These are the name "data", QueryOperation.queryType, a null alias, a MiscUtils2.emptyFieldList(queryType, "data", "name", "type") call standing in the conditions slot, an empty arguments list and LocationSuggestionsSelections.locationSuggestionsSelections. Only the name, type and selections carry meaning. The rest is filler, and the helper call is a strange thing to pass for conditions. Apollo's CompiledField.Builder takes the name and type, lets me set selections, and defaults the alias, conditions and arguments. So I use Builder("data", type).selections(...).build() and drop the positional call.

The same pattern repeats across many operations, including mutations. Each one should switch the same way so none still depends on MiscUtils2.emptyFieldList. After that, I need to check whether the helper has other callers. A test should confirm the root field still has the name "data", the query type, and the same selections, with no alias and empty conditions and arguments.